The HTTP request service decodes response bodies through a decoder that lives in a separate shared text-codec package. I want it to use the project's own common string utilities for that decoding, so the networking layer depends on in-house code and not that outside package.

Today `request` tries HttpClient first and falls back to `requestWithCallback`. Whatever path it takes, it passes `result.responseBody` through `ResponseDecoder.decode` before logging it under "Net_Response" and returning it. That means the decoder is called even when `responseBody` is still null. The only reason this class needs the `app.common.text.codec` import is that one call. I want the decode to come from `com.melnodex.common.util.StringUtils` instead. I'll swap the import, repoint the call, and update the Javadoc that names the decoder, so the comment still matches what the code does.

Because the call runs on every path, the replacement has to accept null without throwing. It also has to produce the same output as the old decoder, or callers that read `responseBody` will see different strings. I still need to check that `StringUtils.decode` exists with that signature and behaves this way, and whether other classes still import the old decoder. A test should pin down two cases: a null body passes through without an exception, and an encoded body comes out identical to what the old decoder gave.